The generated Moshi adapter for ListPDCRequest does not compile: the module build stops where it requests its data adapter and its string adapter from Moshi. It should build cleanly and keep parsing ListPDCRequest exactly as it does now, so the requests module works again.

The adapter asks Moshi for two delegates, listPDCReqDataAdapter and stringAdapter, through the overload that takes a reflective Type, an annotation set and a field name. That overload is generic in T, but a Class passed as a plain Type does not fix T. Neither property declares a type, so Kotlin has nothing to infer T from and rejects both calls. The options list and the rest of fromJson are not involved.

I could declare each property as JsonAdapter of the right type, the way the StampAddCommerceRequest adapter does. Giving the type argument on the call, as moshi.adapter of ListPDCReqData and moshi.adapter of String, is shorter and matches how the StampAddressesRequest and StampPaperCUReqData adapters are being fixed, so I'll use that. The other generated adapters probably need the same check, along with the odd short package qualifiers some of them use. A test should decode a full ListPDCRequest and confirm that an explicit null for DATA or a header field still fails with that field's name.